On Samsung kiosk devices, setAppDisabled does nothing until a separate policy status reports itself ready and applicable, even when the Samsung licence is already active. Kiosk apps should be removed, or kiosk mode turned off, as soon as the licence is active, so device state follows it directly.

Right now setAppDisabled only acts when policyStatus.isReady() and policyStatus.isApplicable() are both true. That status is a separate, indirect signal, and it probably lags behind or disagrees with what the enterprise manager already knows about the Samsung licence. So requests can be dropped without any error. I want the gate to ask enterpriseManager directly, with canUsePasswordPolicy() and isEnterpriseSupported(), and I'll update the comment to say the method waits for an active licence. I'll keep the rest of the method as it is. A non-empty location goes to uninstallApp. A null or empty one disables kiosk mode only when isDeviceAdminActive() is true. Everything stays inside the existing try block.

Other code that uses or maintains policyStatus needs a look, in case it becomes unused here or other paths should use the same gate. Tests should cover three cases. When the enterprise manager reports the licence inactive or unsupported, nothing happens. When it is active, a non-empty location triggers uninstallApp. When it is active and the location is empty, kiosk mode is disabled only if device admin is active.